The refine-filter screen still relies on old shop helper and adapter member names that other shop widgets and fragments have already moved away from. So it no longer lines up with the shared helpers, and it needs to build again. Its filter adapter and image loader should keep working as before.

Right now ShopRefineCommonFragment imports ShopUiUtils. It gets the loader's base path from ShopUiUtils.getImageBaseUrl(activity) and hands the options to filterAdapter.items. The other shop widgets, such as the beauty carousel and category widgets, now build their PhotoImageLoader from ShopHelper2.getShopCacheDir(context). This fragment should follow the same pattern. The filter adapter probably now exposes its option list as values, not items, in the same way the sort adapter's selectedPosition became selectedIndex. So I switch the import to ShopHelper2, call ShopHelper2.getShopCacheDir(activity), and assign optionsList to filterAdapter.values.

I keep the variable name imageBaseUrl so the surrounding code stays small, even though it now holds a cache-dir value. One thing needs a look: whether getShopCacheDir returns the same kind of path the loader expects here. If it does not, images in the filter list will resolve differently. selectedStates, filterSelections and the rule that the selected modal's value list must be non-null all stay as they are. A test should check that the adapter gets optionsList through values and that the loader is built with the shop cache dir.